ScrollSemanticsNode calls a project-local ObjectUtils helper when scrollAxisRange is read before it has been set. The same helper is used for null-safe equality across many files. These calls should go through the standard Kotlin runtime intrinsics, so the codebase relies on one shared, well-known set of helpers instead of a homegrown duplicate.

When ScrollSemanticsNode applies semantics, it checks scrollAxisRange for null in both the Vertical and the other orientation branch. On null it calls ObjectUtils.throwUninitialized("scrollAxisRange") and then throw null, so the compiler sees a terminating path. The same ObjectUtils class also supplies equalsNullSafe to many other classes. I am routing all of these through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for this file and areEqual in the others. Intrinsics is already on the classpath wherever Kotlin function types such as Function0 are imported.

The change here is small. I add the Intrinsics import and swap both call sites. I keep the property name string and the trailing throw null exactly as they are. The message should still name scrollAxisRange. I still need to confirm that ObjectUtils has no callers left before deciding whether it can go. A test should assert that reading semantics with an unset scrollAxisRange throws UninitializedPropertyAccessException in both orientations.